The chat search result item formats a message's time through unclear helpers, `u0.x(...)` and `z.a()`. Other chat code is moving off these same helpers. The search screen should show the same chat-mode time as before, using standard kotlinx-datetime conversions, so the code is readable and consistent with the rest of chat.

Right now `SearchResultItem` builds the timestamp text by passing `record.createTime` and `z.a()` to `u0.x(...)`, then calling `.b()` on the result before handing it to `TimeFormatter.formatTime` with `TimeDisplayMode.CHAT`. From how the mapper uses the same calls, this probably turns a local date-time into epoch milliseconds in the system time zone. The names tell a reader nothing, and the mapper, the local repository and `MessageSyncTask` are dropping them too. I'll write the same thing directly: `record.createTime.toInstant(TimeZone.currentSystemDefault()).toEpochMilliseconds()`. This matches what the mapper now does in `mapMessageToRecord`.

The two old imports go and `TimeZone` and `toInstant` come in. The repository now builds search records with a `createTime` field, so `record.createTime` should still resolve, but I'll check its type is kotlinx `LocalDateTime`. A test should pin down that a known local date-time yields the same epoch millis as before under a fixed default zone.